If the log file cannot be created, for example because its directory cannot be made, the logging singleton is left without a working logger, so later calls such as setting or reading the level probably fail. The log should stay usable without the file.

The private Dsd_log constructor builds a FileAppender from get_log_path() inside a try block. It fetches the Logger with Logger.getLogger(Dsd_log.class) only after the appender is built. When FileAppender throws, the assignment is skipped and m_logger stays null. Every later call through getLog() then probably ends in a NullPointerException. The fix is to get the Logger before the try, so a failed appender only costs the file output. I prefer this to fetching the logger again in the catch branch, because that would repeat the call. I also mark m_log volatile so other threads reliably see the singleton once it is set.

For the test, I clear m_log by reflection. I point java.class.path at an entry nested under a plain temp file, which the log path is probably built from, so the file cannot be made. Then I check that set_level("ERROR") is read back by get_level(). The finally block must restore the class path, the old singleton and the DEBUG level, and delete the temp file, so later tests are unaffected.